Callers of the liveness check provider read its values as Kotlin properties, but the Facetec provider still answers the "are all configs ready?" question as a method call. Its readiness check should use the same property style as everything else, and behave as before.

Today FacetecLivenessCheckProvider overrides isAllLivenessConfigsInitialized() as a function. It returns true only when baseUrl, facetecKey, encryptionKey and license are all initialized, and toString interpolates that call. The callers are moving to property access, for example InternalIdentityCapture.initializeLiveness and LiveIdActivity reading baseUrl, license and encryptionKey directly. So the LivenessCheckProvider contract probably declares this check as a val now, and the override has to match or it will not compile. I will keep a custom getter and not store a value. The lateinit fields are assigned later, after configs are fetched, so a value computed once would stay false forever. The getter re-evaluates the isInitialized checks on every read.

The toString KDoc and its interpolation need the parentheses dropped. toString still reads every lateinit directly, so it still throws until the check is true. I am not changing that here. Every other implementation of the provider, and any test fake, probably needs the same move to a property, and I will check each one.

A test should pin two things. Calling initializeLiveness before the four values are set does nothing and logs no error. Once they are assigned, the check reports true and FacetecConfig picks up the provider's baseUrl and device key identifier.